Reading the key-remapping settings breaks in two ways. A boxal.inf line without a comma and without a trailing carriage return loses its last digit, so "115" becomes key 11. A missing forced-key parameter crashes startup instead of being skipped. Both should be handled gracefully.

In readBoxalInf, when a line has no comma, the code always sets commaIndex to inf.length() - 1. It assumes every line ends in '\r', which holds for files saved with CRLF endings. With plain LF endings, "115" gets cut to "11" and maps the wrong key. The fix is to drop the last character only when inf.endsWith("\r"), and otherwise take the whole line. I keep the substring/parseInt path as it is, so an empty or non-numeric line still aborts the read as the comment says. A bare "\r" line still yields an empty key and throws, same as before. I update the comment to match.

In the INF_FORCE_KEYS loop, getParamString can probably return null when a numbered parameter is absent. That null then goes into getParamString(sParam, 0, ':') and likely throws a NullPointerException outside the NumberFormatException handling. Turning null into an empty string sends the entry down the existing parse-failure path instead. Tests should check that "115", "115\r" and "115,..." all give key 115, and that a missing forced-key parameter does not crash.